The user-center web service processors, such as the one that returns a single user's info, cast their request and response objects to the concrete types on nearly every line, even though the class already states those types when it extends the base processor. The casts make the code noisy and hard to read, and a mismatched type would only show up as a runtime failure. Please clean these processors up so they use their typed request and response directly, with exactly the same checks, error codes, messages and results as today.

Right now the user-info processor extends WSAbstractProcesser with GetUserInfoRequest and GetUserInfoResponse as its type arguments, yet nearly every use of the inherited Request and Response fields is wrapped in a cast. The entry method returns a cast Response. checkRequest casts Request four times to build the map of RID, APPID, GROUPID and UserID for CheckRequestHelp. The process body casts to copy the user ID into MsGetUserDetailRequest and to compare the group ID with the tenant ID from the SOA response. The final copy into UserModel and both calls in processComplete cast Response too.

The casts are there because the code does not use the type parameters where it touches these fields. Probably the fields in the base class were once declared with a broad type, or the subclasses were written before the base became generic. I still need to check the base class. If Request and Response are not already typed by its parameters, I have to type them that way, because the subclasses only compile without casts once that is true. Either way, once the fields carry the declared types, each cast adds nothing, and a wrong pairing fails at compile time instead of with a ClassCastException at runtime.

I am dropping the casts and leaving everything else alone. I considered adding local typed variables at the top of each method instead, but that duplicates state and still hides the generic contract. Going through the typed fields directly is the smallest edit that matches what the class declaration already promises. Logic stays the same. The check map keeps the same keys and values, the user ID is still set on msRequest explicitly after ModelCopier.CopyModel, and the failure branch still fires when the status is Invalid or the group ID does not equal the tenant ID. That branch still sets Fail with the SelectDataInvalid message and returns. processComplete still copies the error code and message onto the response.

The sibling list processor has the same pattern and gets the same treatment. Its checks on RID, APPID, DATATYPE and GROUPID, the tenant ID, the switch on data type that sets user, phone or email, and the total and result copies all lose their casts. Any other subclass of WSAbstractProcesser probably needs the same sweep, which is worth checking while I am in there. So is whether any caller relied on the old return type of the entry method.

Tests should pin down that nothing observable moves. A request missing a required field still ends with the Fail code. A user whose status is Invalid, or whose tenant differs from the requested group, still gets Fail with the formatted SelectDataInvalid message and no result. A valid same-tenant user gets the Success code and message with the copied UserModel. For the list processor, each data type still maps to its filter, and an empty data value adds none. Compilation of all subclasses also confirms the generic typing holds.